The API request classes, ResetPassword among them, still read the app id from the old GameSdk2 singleton in the manager package. The SDK's app id and config should come from one entry point, the public GameSdk class, so request parameters stay consistent.

Right now ResetPassword builds its request map with "appid" taken from GameSdk2.getInstance().getAppId() and imports com.garsarix.sdk.manager.GameSdk2. The other request builders do the same: EmailCodeLogin, SendEmailCode, RoleInfoReporter, EmailPasswordLogin, TokenLogin, DeviceLogin, EmailRegister, GooglePayTask, PayByCodeTask and InitRequest. InitRequest also reads the app key there and, per its doc comment, stores the fetched configuration in GameSdk2. The aim is for all of them to read from com.garsarix.sdk.GameSdk. A wrapper or alias would keep two names for one singleton, so I'd rather change every call site and import directly. I'm assuming GameSdk exposes getInstance(), getAppId() and getAppKey() with the same meaning. That still needs checking, along with whether anything else still refers to GameSdk2.

Only the class read from changes. The rest of the map stays as it is: email, resetPwdToken, newPassword, package. A useful test would build the reset request after initialising GameSdk with a known app id and check that "appid" in the map equals that value.